In the time range dialog, the values that flow between the hour/minute pickers are named as if they were minutes (startMinutes, stopMinutes, and a setTime parameter called hourMinutes). They are actually half-hour slot indices: setTime divides by 2 and takes the remainder mod 2, and slotOf is what produces them. The misleading names make the clamping logic in the picker change handlers hard to read and easy to break. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now each picker listener, onStartHourChanged, onStartMinuteChanged, onStopHourChanged and onStopMinuteChanged, calls slotOf twice, once for the start pickers and once for the stop pickers. It stores the results in locals named startMinutes and stopMinutes. When the start value is greater than or equal to the stop value, the start-side handlers move the stop pickers to start + 1. The stop-side handlers move the start pickers to stop − 1. setTime then splits the value back into an hour index (value / 2) and a minute index (value % 2).

The arithmetic shows these are slot counts, not minutes. Dividing by 2 to get the hour only works if each unit is half an hour. Someone reading startMinutes + 1 would reasonably take it as "one minute later" when it really means "the next half-hour slot". That mismatch is the only problem here. The logic itself is consistent, and slotOf already carries the correct name, so the names around it should match.

I'll rename the setTime parameter from hourMinutes to slot, and the locals in all four handlers to startSlot and stopSlot. Another option is to change the representation so the values really are minutes, multiplying by 30 in slotOf and dividing in setTime. That would change the meaning of the values slotOf returns, and anything else that uses them would probably need checking. It would also be extra churn with no functional gain. Renaming keeps every comparison and the ±1 adjustments exactly as they are.

I'm not touching edge cases, but I want to be clear about them so the rename doesn't hide anything. Start + 1 or stop − 1 can go past the pickers' ranges at the extremes. How NumberPicker clamps or wraps in that case stays as it is. The trailing blocks in the stop handlers also stay the same: they compare newVal, or stopHourPicker's value, against hourLabels.length − 1. The names are all local to the file, so nothing outside should need to change. Still, I should check whether any other method in the file reuses "minutes" wording for slots, so the naming is consistent throughout.

No new test is strictly needed for a pure rename. If there are tests, they should confirm that behaviour hasn't changed. Setting start to or above stop pushes stop to one slot after start. Setting stop to or below start pulls start to one slot before stop. setTime should decode slot values into the expected hour and minute picker values, including both the even and odd remainders.